The job status screen's data binding class registers its follow-up chooser include through an unclear method named `a` on `IncludedLayouts`, unlike the other binding classes. It should register the include with the same arguments, so the class builds and the chooser binds.

The static block in `ActivityJobStatusBindingImpl` creates `IncludedLayouts(20)`. It includes `view_follow_up_chooser` into the root view at index 0 and stores it at binding index 16. It then maps `contentContainer` to 17 and `jobFlowStepsRecyclerView` to 18. The include call goes through a method named `a`, and it is unclear what that resolves to. The binding classes that are changing alongside it, such as `ViewJobDetailsContentBindingImpl` and `ActivityInvoiceBindingImpl`, call `setIncludes` with the same argument shape: the parent index, then the layout names, binding indices and layout ids. Because `IncludedLayouts` is a library class, I can't add an alias for `a`. I will switch the call to `setIncludes` and keep every argument exactly as it is.

The indices must not shift. The chooser stays at parent 0 and slot 16, and the other ids stay at 17 and 18, so no other part of the class needs to change. A test should inflate the activity binding and check that the included follow-up chooser binding is non-null and holds the `view_follow_up_chooser` layout.